The sw600dp data-binding class for the single super-player screen registers its view IDs through a nested R class called ViewIds. Android generates view IDs under R.id, so these references do not resolve and the tablet layout's binding class fails to compile. Several other binding implementations share this problem. The static table that maps view IDs to binding slots should use the standard Android view ID references. Each view should keep the slot number it has today, from imageView36 at 2 through textView24 at 25, so the tablet binding builds again and its views bind as before.

In its static initializer, the class includes lm_collect_view_layout at index 1. It then fills sViewsWithIds, a SparseIntArray, with pairs that map a resource ID to a slot. Every key is written as R.ViewIds.something. Those are imageView36, back_left_line, iv_back, the title and class-type text views, the four spine lines and spineView, the bottom recycle lines, the mSuperPlayerView container and view, the finish and tips views, empty_material_layout, imageView38 and textView24. The values run from 2 to 25.

The problem is the qualifier. The resource class the build generates holds view IDs under R.id. R.ViewIds is not the standard Android name for them, so these references probably do not resolve. That would stop the whole class from compiling. Nothing else in the table looks wrong. Most of the names match the view names used in sibling binding classes, and the slot numbers form a contiguous run after the included layout at slot 1.

The fix is to change only the qualifier on each key from R.ViewIds to R.id and keep every slot number as it is. I considered adding some alias class called ViewIds so the current references resolve. That would hide a nonstandard name behind a shim and depart from how every other binding class is written, so I rule it out. Renumbering slots is also not in scope. The constructor and the field assignments that read the bindings array by index rely on these numbers, so changing them would silently attach fields to the wrong views. Likewise, the unqualified R here has to stay pointed at the same class it resolves to now. The sibling classes that use the fully qualified com.synolor.xinghuoxue.R make that package the probable target, but the imports still need a look.

The same mistake appears across other binding implementations: ActivityExtraMaterialBindingImpl, its sw600dp variant, and the sw600dp game report binding. They all need the same qualifier change. I must not copy index tables between variants, because the comments in those classes note that the default and sw600dp layouts number their slots differently. For this file I only touch the keys. I also need to confirm that every listed name, such as mSuperPlayerViewLayout, text_tips_stay and empty_material_layout, exists as an ID in the sw600dp layout. Otherwise R.id will fail to resolve too. Other binding classes not named here may also reference ViewIds, so a search for it across the project is worthwhile.

For verification, the main check is that the project compiles. Beyond that, a test that inflates this layout on a tablet-sized configuration should check three things. The fields for iv_back, mSuperPlayerView and textView24 should be non-null. Each should be the view whose ID matches R.id of the same name. The included collect view should still bind at index 1. That would catch both the resolution problem and any slot drift.